The Robolectric UI tests each carry their own copies of the same helpers, and the copies drift apart. The chat test has its own drawer navigation, row clicking, dialog lookup, toast reading, permission answering and next-activity launching. It also has its own FileProvider cache reset through raw reflection and its own temporary override of the /settings route. The appointment and content test bases repeat much of this. I want the chat test to use shared helpers from the common test base, so that a fix to how the app is driven is made once and every test suite gets it.

Today the chat test class defines its own private `drawer`, `tap` and `idle` methods. It also holds static `next`, `row`, `text`, `answerPermissions` and `dialog` helpers and a static `lastController`. Its `@Before` method clears FileProvider's `sCache` map through `getDeclaredField` and `setAccessible`, and for that reason it declares `throws Exception`. The chat21 test swaps the `/settings` route by string-replacing `"NATIVE"` with `"FIREBASE"` in the stored body, then restores the route in a `finally`. The service-booking test picks a garage from a SingleChoice dialog fragment and a date from a DatePicker dialog fragment by hand, with casts and fragment-tag lookups inline.

The common base now gets these helpers, and the appointment and content bases lose their copies. The chat test therefore has to drop its duplicates and call the inherited ones. If it keeps its own `tap` or `idle`, they collide with the inherited protected methods of the same signature. The static `next` storing `lastController` becomes the base's `next`, which records `nextController` as an instance field. So the conversations test resumes `nextController` instead. Other test classes may have reached `ChatTest.row` or `ChatTest.next` statically, and those call sites probably still need a look.

The FileProvider cache reset moves into the base's `startBackend`, done with `ReflectionHelpers.getStaticField`. That lets `resetOutsideServices` shrink to the three `reset()` calls and lose its `throws` clause. Doing the reset once in the base is better than keeping it here. Every test that touches files hits the same stale-root problem, and it is already copied into the content base. The settings override becomes `answerSettings`, which takes a JSON mutator setting `chatType` to `FIREBASE`. That replaces a blind text substitution that only worked while the fixture happened to contain `"NATIVE"`. I am assuming the base scopes the route to one test, so the `finally` restore is no longer needed. That needs checking in the base before I rely on it.

Smaller substitutions follow the same idea. Drawer navigation becomes `openMenuItem(main, id)`, and dialog picks become `choose(fragment, tag, index)` and `pickDate(fragment, tag, LocalDate)`. Toasts come from `toast()`, going offline is `offline()`, and confirming the attachment dialog is `pressDialogButton(BUTTON_POSITIVE)`. In the location picker I grab `dialog()` once into a local. Then I can still assert it stopped showing after the item click, which a fresh lookup of the latest dialog would not guarantee. Dropping the old `waitFor` on the dialog means the shared `dialog()` has to wait or fail clearly when none is showing yet, so I should confirm it does.

One edge case: the old local `drawer` clicked every matching row without scrolling. The appointment base scrolled to the row first. The shared `openMenuItem` should scroll, so that items far down the drawer still have a view holder. Otherwise `findViewHolderForAdapterPosition` returns null. Also, `idle` in the base must wait on the activity that `startApp` produced rather than on this class's `main` field, since the base does not know about it.

The imports follow: `DatePickerDialog`, `DialogFragment`, `RecyclerView`, `TextView`, `ActivityController`, `ShadowDialog`, `ShadowToast` and `assertNotNull` go, and `LocalDate` comes in. `page` stays here because it is chat-specific. As for tests, the existing ones are the check. The conversations refresh must still reach two items after resuming `nextController`. The location dialog must close on selection. The no-internet path must still show the toast and send only one message request. The chat21 test must see the FIREBASE chat type and open the conversations list once.